In the comment list, a plain comment (toUid "0") with empty content can still show text in its content view. When a recycled item previously showed another comment's text, that stale text stays visible. Empty plain comments should show no content area.

CommentItemView binds a comment by setting the display name, then branching on toUid. For a plain comment, meaning toUid equals "0", it makes contentTV visible and fills it only when content is non-empty. When content is empty it does nothing, so contentTV keeps whatever visibility and text it had before. Because list item views are probably reused, an item that earlier showed a comment with text still shows that text for a comment that has none. The reply branch always sets contentTV visible, so that path is not affected.

The fix is an else clause that sets contentTV to GONE for empty content. I choose GONE over INVISIBLE so that no blank space is left in the row. The stale text stays in the view, but nothing shows while it is hidden. I also need to update the comment above the branch, which claims the visibility is left untouched. A test should bind a comment with text and then an empty plain comment to the same view, and check that contentTV ends up GONE.